The log adapter that suppresses all logging is misleadingly named NullBlockRule, as if it were a call-blocking rule, and its parameters read like call data. Rename it so the name and signature say it silences the logger, making app startup code readable.

In CCApp.onCreate the app builds a NullBlockRule, stores it in a local called mAppActivityManager, and hands it to Logger.addLogAdapter. The class extends AndroidLogAdapter, ignores its app argument, and returns false from isLoggable, so nothing gets logged. Nothing in that behaviour is about blocking, yet the class name suggests a block rule. Its isLoggable parameters, callType and strippedNumber, read like call details when they are really a log priority and a tag. The unrelated local variable name makes it worse. I'll rename the class to SilentLogAdapter and rename the parameters to priority and tag.

Behaviour stays the same. The constructor still ignores the app and isLoggable still returns false. In onCreate I'll drop the misleading local and pass a new SilentLogAdapter(this) straight to Logger.addLogAdapter, then fix the import. I still need to check for other references to the old name in the project, since any leftover would break the build. A test only needs to pin down that isLoggable returns false for every priority and tag.